Each branch of the click handler in NavigationClickListener starts by copying a static constant from the owning screen into a local variable: a default position, tool id, preview id, enhance id, text id or initial state. Nothing ever reads these locals again. They clutter every branch, draw unused-variable warnings, and suggest the values matter to the click logic when they do not. The sibling click listeners and runnables have the same pattern and are being tidied together. I want these dead reads gone while every click, including its analytics events, navigation and toasts, behaves exactly as it does now.

In the switch over `action`, every case casts `owner` to its screen type and then assigns a static constant to a local. For example, case 0 assigns `CameraImagePreview.DEFAULT_POSITION` to `position`, case 2 assigns `AIToolsActivity.TOOL_ID` to `toolId`, and case 6 assigns `StreakMenu.INITIAL_STATE` to `initialState`. After that, the case calls `Intrinsics.checkNotNullParameter` and does its real work. That work is loading the icon view, logging "close_lomo_gallery" and finishing, starting `PhotoEnhanceActivity`, and so on. None of the assigned locals feeds into any of it. They are dead stores, and the fix is to delete the assignments and leave the rest of each case alone.

I am deleting them rather than finding a use for them because nothing in the surrounding logic needs these values. Wiring them in would change behaviour, which this task must not do. I also want to check that removing a static read cannot change class initialization. In every case the owner has already been cast to that same class. An instance exists, so the class is already initialized, and the read has no side effect to preserve. If the fields are compile-time constants, the read is inlined anyway. The name `position` appears in both case 0 and case 1. This was legal only because each case has its own braces, and removing both declarations leaves nothing to clash. The checkNotNull calls, the casts and the order of the remaining statements stay as they are.

The same cleanup applies in ImageActionClickListener, ActionClickListener and SwitchRunnable, and probably in other listeners in the project with this shape. I am doing all of them together so the pattern does not linger in half the files. I am not removing the constants themselves, such as `DEFAULT_POSITION`, `TOOL_ID`, `PREVIEW_ID`, `ENHANCE_ID`, `TEXT_ID` and `INITIAL_STATE`. Other code may still reference them, and whether any become fully unused still needs a look with a project-wide search before touching them.

There is no new behaviour to assert, so a test should pin down that nothing changed. The project must compile without the unused-variable warnings in these switches. A click test for each action index should still produce the same effect:
- the gallery closes after logging its event,
- the tools screen starts the enhance activity,
- the camera preview logs "camera_preview_editing_btn" and shows its toast when there is no file path,
- the streak menu reaches its listener when one is set.